The seasonal from-start test builds a saved configuration in which each offered seasonal family has an empty product list. Real configurations describe each family's sizes, with a sku and a quantity key per size. Because the test configuration lacks this, the first scenario no longer reflects what the app sees on a real start. Its name also claims the description opens the sizing, which the scenario no longer asserts. The test needs to serve families together with their own sizes, and its name should describe only what it actually checks.

Right now `configurationOffering` reads the bundled `configurations/en-US.json` asset and replaces `features.seasonalBox` with an enabled box. For each family it builds an active entry with a handle, a per-serving price type and an empty `products` array. The christmas scenario publishes two sizes on the backend, `christmas-box-2` and `christmas-box-4`, but the configuration says nothing about them. So the app gets the sizes from the backend and no sizes from the configuration, and that is not the state it would hold in real use.

I'll give the helper an optional `products` list that defaults to empty, so the other scenarios that call it with only families keep their current shape. For each family I attach the skus that start with its handle. Each one becomes an object with its `sku` and a `singleSizeQuantityKey` of `seasonal.quantity.<sku>`, which matches the real schema's naming by quantity key. Matching on the prefix lets one flat list serve several families without a map parameter. The risk is a handle that is a prefix of another family's handle: it would also pick up that family's skus. With the christmas and easter handles used here that can't happen, but it is worth keeping in mind. Since `families` is a vararg, `products` has to be passed by name, and the christmas call does that.

The first test's name promises that the description opens the sizing. The scenario asserts the product display and the voucher, not a sizing screen, so I'm shortening the name to say that it shows the product and applies the voucher. The body stays as it is apart from passing the two skus to the helper.

The other scenarios and the rest of the test file don't need changes, because the default keeps their product arrays empty. The updated test should still pin down that opening the seasonal link with the `XMAS10` code lands on the only product's description, shows the product and applies the voucher. Now it checks this against a configuration whose family lists its sizes.